The filter form's layout now has a reset button, but the filter form binding does not expose it. Code that uses the form cannot reach that button to let users clear their chosen filters back to the defaults. The binding should expose the reset button as a non-null view.

FilterFormBinding currently holds the chip groups, the custom date fields, the account title and the top app bar. Its constructor maps arguments positionally onto fields such as chipGroupOne and chipGroupTwo. There is no reset button in it, so a screen that wants to clear filters cannot get to that button through the binding. I am adding a non-null Button field called resetButton. It comes in as a new last constructor parameter, next to chipTypes, and the constructor assigns it directly. Putting it last keeps the existing positional mapping as it is. ChipComposeBinding and CodeVerificationBinding are getting the same kind of extra trailing button.

Adding a constructor parameter breaks every caller. The static bind method for this class probably has to look up R.id.resetButton and break to missingId when it is null, the way ChipComposeBinding does. That means the layout really needs a view with that id, and I still have to check it. A test should inflate the form and confirm that resetButton is non-null. It should also check that the existing chip groups still map to the same fields.